Two test classes each build their own finger-gesture helper out of raw touch events. MediaScreensTest has a left swipe across the media pager. StatusListsTest has a pull-down on the refresh layout. The two are nearly the same code: a down, two moves and an up, with only the coordinates different. I want one shared way to drag a finger across any view from one point to another, which every screen test can use. It should keep the current swipe and pull-to-refresh behaviour so both tests still pass, and adding new gesture tests should not mean another copy of the sequence.

Right now MediaScreensTest has a private swipeLeft(Activity). It finds R.id.view_pager and sends it four MotionEvents: a down at (400, 300), moves to (250, 300) and (100, 300), and an up at (100, 300). They are timed 50 ms apart from SystemClock.uptimeMillis(). StatusListsTest has a private pullDown(View) with the same shape, going from (100, 10) through (100, 200) to (100, 400). The event sequence and timing are copied word for word. Only the points change, and each class imports SystemClock and MotionEvent just for this.

Both test classes already import static helpers from Screens, such as file, next and start. So the natural home is a static drag(View, fromX, fromY, toX, toY) there. I thought about leaving a swipeLeft wrapper in each class, but the pull-down needs a bare View, not an Activity. A single view-based helper with explicit endpoints covers both, and the call site shows the direction plainly.

The one difference is the middle point. For the pager, the midpoint of 400 and 100 is 250, which matches today. For the pull-down, the midpoint of 10 and 400 is 205, not 200. That should not matter. Every point still moves past touch slop in the same direction, and the final point and the up event stay the same, so the SwipeRefreshLayout should still start a refresh. I'll keep the same 0/50/100/150 ms offsets so the fling speed the ViewPager sees does not change.

Each call site becomes drag(screen.findViewById(R.id.view_pager), 400, 300, 100, 300) or drag(...swipeRefreshWP, 100, 10, 100, 400). The unused SystemClock and MotionEvent imports come out of both test classes, and Screens gains them. The current assertions already pin down the behaviour I need. After the drag, the pager must show the video page with playButton visible, the save attempt on the missing file must hit "Fail to Save", and after the pull-down the list must be reordered with newest.jpg first. If those still pass, the shared helper is equivalent.